The hotel detail callback no longer builds: the shared string helper class and the `RequestCallback` method names have been renamed across the project. It needs to follow the new names. Network failures and server replies, including `ErrMsg` toasts, should be handled as before.

Right now `HotelDetailCallback` imports `StringUtils` and overrides `onError(RequestError)` and `onSuccess(String)`. The sibling callbacks (room, order detail, verify, place, pay) are moving to `StringUtil`, `onResult(RequestError)` and `onError(String)`. Once the interface and helper change, the old names here make the `@Override` annotations and the import fail. I could keep the old names alive through an alias or adapter. I would rather do the same rename every other callback gets, so the codebase has one vocabulary. This file calls no `StringRequest` dialog helpers, so only the import, the `isEmpty` call and the two method signatures change.

The method bodies stay as they are apart from the `StringUtil.isEmpty` call. The `RequestError` path still toasts `error.errorMessage` and hides `progressBar`. The string path still parses JSON and toasts a non-empty `ErrMsg`. The new naming is unclear: the method that takes the raw reply is now called `onError`. So I still need to check that the network layer really sends successful replies to that method, and that `StringUtil.isEmpty` treats null and "" the same way the old helper did. A test should pin down three cases:
- a failure shows the message and hides the progress bar;
- a reply with `ErrMsg` shows the toast;
- a reply without `ErrMsg` fills in the detail.